Tests that need yield-filtered elementary-mode results have no common way to get them. The shared test model can build a model box, compute modes and fetch the latest results, but it cannot filter them. The serializer and results-view tests both need filtered results built from the model's four external metabolites. They should get these the way the host does, by running the filter operation with chosen per-metabolite options, input, output, BPCY flag and biomass metabolite.

TestModel holds the shared fixture. It creates a model box, runs the compute operation and returns the last "Elementary Modes" analysis result through lastResults. Nothing in it runs the filter-by-yields operation. The new serializer and view tests each need one or more FilteredEFMResults attached to an EFMResults. Without a shared helper, each test would have to build the filters map and the OperationDefinition itself.

I'm adding a static filter method. It takes the results, an array of FilteringOptionsEnum matched by position to METABOLITES (A_ext, B_ext, P_ext, O_ext), the input and output metabolite names, the bpcy flag and the biomass name. It fills an IndexedHashMap in that order and executes an OperationDefinition for FilterByConversionsOperation with the same id and name the GUI test uses. The arguments go in the port order the GUI hands over: results, filters, inYield, outYield, isbpcy, biomass. Going through OperationDefinition.execute rather than calling the operation's setters directly keeps the tests honest about port order, which is how the host invokes it.

The operation returns nothing useful, so I take the last entry of res.getFilteredResults(). Each call appends, which lets a test filter twice and read both. One edge case is an options array shorter than METABOLITES: only those leading metabolites get an option. A longer array would overrun METABOLITES. The biomass name may be null when bpcy is false. The tests that use this helper check the kept conversion keys, the info strings, the yields and the externals, and that two filters survive a save and load.